If a player picks a head title right after joining, before their stored title choice has finished loading, the pick is silently lost. When the load lands, it replaces the new pick with the older saved one. A title chosen during that window should be kept, because it is newer than what the store holds.

When a player joins, the store read runs through TcServer.io. Its result is handed back with server.execute, and after checking the player is still online, it does CHOSEN.put(id, c). If the player sends a title choice while that read is still in flight, the choice goes into CHOSEN first, and then the stale stored value overwrites it. The class comment also claims that a player wears nothing until their stored choice has loaded, and the CHOSEN field comment that a missing key means only "read not landed yet", which stops being the full story once a choice can arrive first.

I'll switch the write to putIfAbsent. An entry already in CHOSEN can only mean a choice made since joining, so that choice is the newer one and wins. The SAVED update stays as it is. I'll also reword both comments so they say a player wears a title once it loads or once they choose one. The online check still guards against re-adding a player who has left. The test should hold the io executor on a latch, join, send SetTitle, release the latch, and check that the head title shown is the chosen one.